Stations from the legacy FuelGuide API give each address as street, zip code, city, state and country, but our address model has no zip code and cannot be built from that shape. The older station parsing and storage need these addresses read back by street, zip code and state, and the zip code must survive parcelling.

Today `Address` keeps `address1`, `city`, `region` and `country` as private fields. Its only constructor shown takes those four plus optional LatLng locations. The parcel methods read and write city, region and country with no zip code. The older code names things differently: "address" for the street and "state" for the region, and it has a zip code. A parser reading that JSON therefore has nothing to fill. I don't want a separate legacy address type, since stations and routes already use this one. So I'll add a `zipcode` field and a constructor in the order street, zip code, city, state, country, mapping state onto `region`. I'll also add a no-argument constructor, plus `getAddress` and `getState` as aliases over the existing fields and `getZipcode` for the new one. The fields become protected, probably so a subclass or the legacy code can populate them. The parser and storage still need a look.

The parcel order matters: I'll write `zipcode` right after `country` and read it in the same place. Addresses built through the four-field constructor leave it null, which `writeString` accepts. A test should confirm that a parsed station exposes street, zip code and state, and that a parcel round trip keeps the zip code.